The user module's screens, including the honor wall activity, still get their strings, layouts and drawables through the module's own `UserResource` holder classes. They also use the base class's old `app` field and `getEventTag()` tag. The screens should use the module's standard `R` resources and the base class's current `application` field and `getActivityClass()` identifier, so the module builds against the shared base again and drops the parallel resource indirection.

Right now the honor wall activity returns `StringId.str_user_honor_wall`, `LayoutId.user_honor_wall_layout`, `DrawableId.theme_left_back` and `StringId.str_theme_add` from its title-bar overrides, all imported from `UserResource`. In `onCreate` it builds `HonorWallAdapter` from `app` and posts a SELECT `HonorAddEvent` tagged with `getEventTag()`. The shared `IysTitleActivity` base now probably exposes `application` and `getActivityClass()` in place of those, and the sibling screens are being moved to `R.string`, `R.layout`, `R.drawable` and `R.id` from `com.belderix.schedule.user.R`. So this file has to follow or it stops compiling. I replace the three `UserResource` imports with the single `R` import and swap each reference for its `R` counterpart. The resource names stay exactly the same, so no layout or string has to be renamed.

The event change matters more than the rename. Whatever consumes the `HonorAddEvent` reply probably matches the sender by class now, as `UserMedalsActivity` does with `getCls() == getActivityClass()`. Any honor-event handler that still compares against a tag has to be updated too, and that still needs a look. A test should check that opening the screen posts a SELECT event identified by this activity's class, and that the reply gets back to this activity.